In the transfer tab's web view, one press of the back key goes back two pages in history, not one. The press fires once on key down and again on key up. Each back press should go back exactly one page. Once no history is left, back should fall through to normal back handling.

The WebView's OnKeyListener checks whether the key is KEYCODE_BACK and whether webView.canGoBack() is true. If both hold, it calls goBack() and returns true, and it never looks at the event's action. A single physical press sends the listener both an ACTION_DOWN and an ACTION_UP, so goBack() runs twice per press. I will keep the same condition but call goBack() only on ACTION_DOWN. I will still return true for the matching key up, so that event stays consumed. If the key up fell through, it could set off the normal back handling while history still remains. When canGoBack() is false, both events return false as before.

The test should push two history entries and send a back key down, which should land on the previous URL. It should then send that press's key up and check that it returns true and the URL does not change. A second key down should then step back again.